Null-safe equality checks across the codebase go through an opaque helper, l01.l. That includes the key-hash check in ComposeLambdaAdapter. Readers cannot tell what it does without chasing it down. These call sites should use the standard Kotlin runtime equality intrinsic, so the intent is obvious and behaviour matches the usual convention.

In ComposeLambdaAdapter, the key hash is written via db.p only when s2.O is set or when the stored value from s2.G() differs from keyHash. That "differs" test currently calls l01.l. The name is unclear, and I'm probably right that it is a null-tolerant equals on two Objects. Membership, MapEntryIterator and SuggestionScreens rely on the same helper for the same purpose. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.functions is imported here. It handles null on either side and otherwise defers to equals, so the intent is plain.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, leaving the s2.O short-circuit and the rest of the branch as they are. I still need to confirm that l01.l really has areEqual semantics before I treat this as behaviour-preserving. A test should pin down three cases. First, an equal stored key skips db.p when s2.O is false. Second, a differing key triggers it. Third, a null stored value compares correctly against keyHash.